In the gua detail screen, comment rows can show the wrong labels once the list reuses row views. A "挖到了" (type 1) comment from an ordinary user may still carry the blue 埋家 label left over from an earlier row, and rows of types 1–3 may lose their status badge. This happens after the comments reload or a new comment is sent. Only the publisher's comments should be marked 埋家, and every row should look exactly as it would if drawn fresh. Tests should cover reused rows and a type 1 comment.

CommentListItem binds each comment through a view holder and switches on the comment type. Case 1 makes `tvAuth` visible and sets the `tvStatus` text and green background. Cases 2 and 3 hide `tvAuth` and set the status text and background. None of these branches sets the visibility of `tvStatus`. Case 1 also sets neither the auth text nor the auth background. Case 0 probably sets those for the publisher's 埋家 label, and it may hide the status view; I'll check that branch. When ListView hands a recycled holder from a publisher row to a type 1 row, the auth label keeps "埋家" and its blue background. A status view hidden earlier stays hidden. So the row depends on whatever the view last displayed, not on its own data.

The fix is for every branch to set each property another branch touches. In case 1 I set the auth text to "认证", clear its background with `setBackgroundResource(0)`, and make `tvStatus` visible. Cases 2 and 3 also make `tvStatus` visible. I could reset everything once before the switch, but that would move defaults into a separate spot. Keeping each case complete keeps the binding easy to read next to the existing switch, and it matches how the branches already set text and background per type.

The current tests never catch this. `Detail.row` builds its string from `getView(i, null, list)`, which always inflates a fresh row, so a recycling bug never shows up there. `assertOnlyPublisherLabelled` needs to compare what the list actually draws against a fresh view. For each index, I'll gather the texts of `comments.getChildAt(i)` and require them to equal the fresh row string. I'll also compare whether the auth label is visible with a background, using a small `authBackground` helper in the Detail support class, because text alone would miss the leftover blue. Child positions only line up with adapter positions if the list has finished laying out and draws every item. So `assertOnlyPublisherLabelled` first waits until `isLayoutRequested()` is false and the child count equals the adapter count. The lists here are short, so that should hold. The same assertion now checks that only the type 1 row carries "|挖到了|".

For the data, the `Detail.comment` helper takes a type argument and passes it into the reply JSON instead of a hard-coded 0. Existing callers pass 0. In the main detail test I add a type 1 comment "挖到了附图" from a newly registered 阿土. Its row must not read 埋家 but must show 挖到了.

To force reuse, the owner's list reloads on restart and its count goes to 3. Then the visitor sends "我也来看看" through `et_send_comment_content` and `iv_send_comment_send`, and its list grows to 4. Both refreshes rebind existing children, so a stale label would show up as a mismatch between the drawn row and the fresh one.